The static field in GameScreen that holds the chosen UI language is named `level`, and several methods have misleading names such as `pageOffset`, `openStream` and `readSigned`. These names mislead anyone reading the menu, boot and save code or the tests. Rename them to say what they do, with no change in behaviour.

In GameScreen, `level` holds the selected language. The tests show this: picking the second language entry makes it 2, the labels switch to French such as "Jouer" and "Activer le son ?", and the save stores it as `level + 1` at byte 82. The helper `bootToMainMenu` only presses FIRE when it is below zero, meaning no language has been chosen yet. Other names mislead too: `pageOffset` tests a key bit in `pressedKeys`, `openStream` inserts thousands separators, and `getLevelTextureId` switches on this same field. I am renaming them instead of just adding comments, because the wrong names keep misleading every caller and reader.

Renaming `level` to `language` breaks every reference to it, and renaming the abstract methods breaks the subclasses that implement them. So MenuTest, BootTest, LookTest and Phone all need to use the new name, and the rest of the project still needs a check for leftover uses. Behaviour must stay exactly the same. The existing assertions are the pin: 2 after choosing French, the language persisting across restart, and byte 82 holding the value plus one.